The Bluetooth unlink screen's code is hard to read and trips lint warnings. Several locals are assigned and never used: device addresses in the scan callbacks, the "err" and "infor" strings read from message bundles, and a temporary Handler and timestamp. The toco tolerance constant is named like the reading itself. One handler case is matched by a bare hex literal. The method that starts the chart and timer is still called test(). Please tidy this up, here and in the matching device-list scan code, without changing how scanning, connecting, toco checking or recording behave.

Today the scan receiver pulls both the name and the MAC address from each discovered device not already in `deviceBt`, but only the name feeds the "LHFH" filter. The address is dead. The device-list screen does the same: it reads the address and builds a combined display string that is never used. In the UI handler, the 0x2 case reads an "err" string from the bundle and then simply breaks. The connect branch reads an "infor" string inside the `first` block and never touches it. None of these reads has a side effect beyond the lookup, so removing them changes nothing that can be observed.

The constant `TOCO` is the allowed deviation around `BASE_TOCO`, not a toco value. Next to a parameter also called `toco`, the check `Math.abs(toco - BASE_TOCO) > TOCO` reads badly. I'll rename it to `TOCO_RANGE` and update the doc comment to match. The semantics stay exactly as documented: the difference must not exceed 4, so readings of 6 through 14 are settled, and 5 or 15 restart the 10-second window. Only the name changes, not the value or the strict greater-than.

For the 0x2 case I want a named message constant rather than a magic number. It has to be a compile-time constant for the switch, and its value must stay 0x2 so that whatever sends this message still lands in the same case. I need to check every `sendMessage` or `obtainMessage` path that produces the error message before I rely on the name. Since the case body now does nothing but break, I could drop it and let it fall through to the default. But I don't know what the default branch does here, so keeping an explicit, named no-op case is the conservative choice.

The method called `test()` from the binding path posts `waveRunnable` and starts the once-per-second timer. The name suggests scaffolding someone might delete. `startChartAndTimer()` says what it does. It's private and called from one place, so the rename is local, though I'll search the project for any other caller. Two smaller inlines fit the same pass: the stop button's `postDelayed` can go straight on `new Handler()` without a named local, and `searchSetting` can compare `System.currentTimeMillis()` directly against `startSearchTime`. In both cases the handler is still built on the same thread and the 5000 ms cutoff stays the same, so timing is unaffected.

I'm deliberately not touching the busy-wait loop in `searchSetting`, the `first`/`check_done` flags, or the handler's message flow. Restructuring those would change behaviour, and the goal here is readability with no functional change.

For verification, a unit test around the toco check should pin the boundaries. Readings of 6, 10 and 14 must not reset `startCheckTocoTime`, while 5 and 15 must. Once `check_done` is set, no reading should have any effect. A handler test should send the error message by its named constant and confirm nothing crashes and no view state changes. Beyond that, I'll build to confirm no references to the old names remain and that lint no longer flags the unused locals.